Several request tests (content channel, rating, category, and the read-only families) each carry their own identical private helper. It sets the client manager's default transport to LOCAL and connects as "tester" to the local server's domain and repository without signing in. Keeping four copies in step is error-prone. These tests should share one connection path kept next to the local server setup.

Today each test class defines a private static connect() that sets IQServiceClientManager.DEFAULT_TRANSPORT_TYPE to ClientTransportEnum.LOCAL. It then calls IQServiceClientManager.connect with "tester", an empty password, LocalServer.DOMAIN, LocalServer.REPOSITORY, an empty string, null, true and 30000. Every copy carries the same comment: no sign-in, because AuthenticationService and UserService are not among these families. Nothing differs between the copies, so any change to the timeout or the login has to be made four times.

I will have every call site use LocalServer.connect() and drop the local helpers. A shared base test class would also work, but these tests already depend on LocalServer for DOMAIN and REPOSITORY, so a static method there fits better. LocalServer.connect() needs a look to make sure it sets the transport to LOCAL itself and keeps the same arguments, including skipping sign-in. Without that, the families would fail once authentication is involved. Imports of IQServiceClientManager and ClientTransportEnum in these classes are probably unused afterwards and should go. The existing assertions, such as the recommendation count of 2 and the "faq.xsl" stylesheet name, should keep passing unchanged.